SuspendContinuation is typed in terms of classes with opaque short names like rj1, wj1, n7, rb7, s35 and o57. Its fields and constructor cannot be read or reasoned about. I want it to use descriptive types, so the suspending frame and its owner can be understood and tested.

Right now SuspendContinuation extends rj1 and keeps its saved state in fields typed n7, rb7, s35 (twice) and o57. Its outer owner is a wj1, and that owner plus an rj1 completion go to the constructor. None of these names says what the thing is. The frame's role is clear from its shape, though. It is a continuation frame holding a saved context, a request, two saved values, an owner, a retry count, a timestamp, and the result with its flags. So I am giving each referenced type a meaningful name rather than just documenting the short ones: ContinuationFrame for rj1, SuspendingOwner for wj1, and SavedContext, SavedRequest, SavedValue and SavedOwner for the rest.

Field names, their order and the constructor's behaviour stay as they are. Only the types change. Every other user of rj1 and wj1 has to follow, for example SuspendFrame's superclass and the test that builds the frame with an owner. Other references across the project probably still need a sweep. The test should pin down that invokeSuspend re-enters the owner and returns the result. A resume without the sign bit set in resultFlags should throw. With the bit set, it should be cleared.